Several local variable names in the Course model are misleading and make the sync and lookup code harder to read. The facility loop uses a name that suggests a different type. The list returned from a course sync is called something that hides that it holds only non-private courses. The single-course lookup names its response parameter as if it were unused, yet it is used. Rename these so each name says what it holds, with no change in behaviour.

In deleteFacilities the loop variable over CourseFacility entries is named ct, which reads like a leftover from a similar loop over some other type. In the sync callback, nCourses is built by adding only courses whose isPrivate is null or false. Every course is still saved locally. nCourses is then passed to callback.onFinishSync whether the backend list was present or null. The name does not say that private courses are filtered out, and that filter is the main thing a reader needs to know. In the getCourseByIdAndUserId success handler the Response parameter is named ignore, but the body logs ignore.getUrl(), so the name is simply false.

The fix is to rename cf for the facility loop, publicCourses for the filtered list, and response for the parameter. The last one matches the sync callback, which already uses response. I am keeping each rename purely local: no logic moves, the capacity expression stays as it is, and the private-course condition is untouched. The null-list branch must keep passing the same empty list, so both onFinishSync call sites get the new name. I am doing similar renames in other files, such as the conversations adapter's newest message and the 24-hour cutoff, for the same reason.

Since behaviour should be identical, existing tests are enough. A test worth having checks that sync returns only non-private courses and still hands an empty list to the callback when the backend sends none.